LaunchTask, the click handler in app.reader.ui2 that starts one of five background jobs, does not build against the rest of the project. Its scope is typed as a chapter-callbacks object rather than a coroutine scope. Several imports point at packages the project does not have: the launch helper, MutableState, the string and collection helpers, and Unit. The sync job (kind 4) also takes an API service, while the sync runner it feeds expects the sync repository. I want the handler to compile against the real types so that each button really launches its job in the screen's coroutine scope.

LaunchTask is a single Action whose int field `kind` picks one of five jobs. Kind 0 loads book status, kind 1 submits a booklist detail, kind 2 sends a comment, kind 3 publishes a post, and kind 4 runs a sync. Each constructor stores a scope, a loading state, a source, and three more slots (contentState, itemState, context), typed as Object or MutableState. When clicked, the handler casts those slots back and hands a job object to `AppScope.launch(scope, null, null, job, 3)`. Today the scope field and every constructor take a `ChapterCallbacks`. That type has nothing to do with coroutines, so the launch call cannot accept it.

The imports cause most of the breakage. `coroutines.AppScope`, `runtime.MutableState`, `text.StringUtils`, `text.StringsKt`, `collections.CollectionsKt`, `collections.ListKt` and `core.Unit` do not resolve to anything in the project. The real homes are `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The launch helper and the string and list helpers live in packages named `M2`, `J2` and `s2`. It is unclear why they carry those names, but that is where the classes this file calls actually are, so I point the imports there rather than inventing wrappers.

Kind 4 has a real type mismatch as well as a wrong name. The sync runner in app.account is built from a `SyncRepository`, the `AppSettingsRepository`, and three MutableStates: the syncing flag, the last-sync time and the message. It then runs `runSync` with them. LaunchTask currently declares and casts its source as `ApiService`, which the runner does not accept. So the kind-4 constructor parameter and the cast in the click branch both become `SyncRepository`, and the `network.ApiService` import goes away. Everything else in that branch stays as it is: it clears contentState before launching, then passes loadingState, itemState and contentState to the runner in that order.

I could give LaunchTask its own narrow scope interface or keep an adapter from ChapterCallbacks. But every job it launches is a `suspend (CoroutineScope) -> Unit`, and the launch helper takes a CoroutineScope directly. Typing the field as CoroutineScope is the only choice that needs no glue. For the same reason, the job classes it builds (the status loader, the booklist submit, the comment and post actions, the sync runner) each need a constructor ending in a nullable Continuation argument, and each must implement the suspend function type. LaunchTask passes null there. Those classes change alongside this file, and LaunchTask has to line up with their argument order.

The callers still need a look. Any composable that builds a LaunchTask must now pass its `rememberCoroutineScope()` (or a similar CoroutineScope) instead of a ChapterCallbacks. Kind-4 call sites must hand over the sync repository rather than an API service. The casts in the click branches are unchecked. If a caller mixes up the positional arguments, the mistake shows up as a ClassCastException on click rather than at compile time, so I want to confirm each call site's argument order against the constructor for its kind.

A test should build one LaunchTask per kind with a test CoroutineScope and fake states. It should then check three things. Clicking each kind launches a job in that scope and returns Unit. Kind 4 clears the message state before the sync runs. And kind 4 reaches `runSync` with the repository and settings it was given, with no cast failure.